The paging code in the search screens is hard to read. In SearchFragment, and in the voice search result page too, the counter that holds the number of loaded result rows (three items per row) is named as if it were a page count. The mapper that fills it has the same misleading name and comment, and a local variable that holds a row index is called a page index. Scan type, search-by and sort settings are set as bare numbers like 1, 2 and 3. Make the code say what these values mean, with no change in behaviour.

Today SearchFragment keeps an AtomicInteger called pageCounter. PageCountMapper fills it on each scan result. It takes pagingState.loadedCount and sets the counter to loadedCount / 3, adding one when there is a remainder. That is the number of loaded rows, not pages. The scroll listener then computes position / 3 into a local named pageIdx, which is also a row. It compares pageCounter.get() - pageIdx <= 1 and checks that ++page stays within pagingState.pageCount, which is the real page bound. With pageNum, pageCount, pageCounter and pageIdx side by side, the check reads as if it compared pages to pages. That is the confusion to remove. VoiceResultPage has the same issue: a field named pageCount that holds rows, and a local named type that actually holds pageNum.

I rename the counter to rowCount in both places, PageCountMapper to RowCountMapper with a corrected class comment, pageIdx to row, and the voice page's type to page. I could fix this with comments alone, but the existing comments already say "three columns per row". The names are what mislead, and a field called pageCount sitting next to searchParams.pageCount is an easy trap. Renaming is cheap because the counter is only read in the fragment's listener and written by the mapper, plus the voice page's own methods.

For the magic numbers I use the constant classes in com.prinolix.utils. ScanMoviesType.SEARCH replaces scanType = 1. SearchTypeSet.TYPE_NAME and TYPE_LETTER replace searchBy 1 and 2 in SearchTask. SearchSortTypeSet.TYPE_NAME_LEN_ASC replaces sortOrder = 2. SortTypeSet.TIME_UPDATE replaces sortBy = 3 in MoviesFragment. Each constant must hold exactly the old literal, or queries change silently, so I check those values before swapping. The ceiling division, the "within one row" threshold and the pageNum advance logic stay exactly as they are.

Nothing should behave differently, so a test should pin down the existing behaviour. The mapper should set rowCount to 0, 2 and 3 for loadedCount 0, 6 and 7. The next page should be requested only when rowCount minus the focused row is at most 1 and pageNum + 1 does not exceed pageCount. The search parameters built for name versus letter input, and the reset sort order, should match what they produced before.